The generated JSP page classes compare tag return values against a bare literal 2. This happens both when deciding whether to buffer a tag's body and when deciding whether to repeat it after doAfterBody. It is hard to tell which JSP constant is meant, and both meanings share that one number. The comparisons should read in terms of the standard JSP tag constants, so that the page logic is readable and checkable against the spec. Rendering, buffering, body repetition and the existing error messages must not change at all.

Right now every tag handler in this page class calls doStartTag and then tests the result against the literal 2. If it matches, the handler pushes a BodyContent and hands it to the tag with setBodyContent. Later it pops it on the normal path, in the catch block before rethrowing (the message tag uses a finally block instead), and on each early return after renderFormSection or a nested helper reports a skip. The helpers for tags that are not BodyTags use the same literal to throw a JspTagException. The message says the tag "cannot return BodyTag.EVAL_BODY_BUFFERED", so the message already names the constant the code means. Each do/while body loop also ends with doAfterBody() == 2.

The trouble is that the literal stands for two different things. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. Both are 2 in the JSP API, so the code works, but a reader cannot tell which one is meant without the spec at hand. The neighbouring checks already use Tag.SKIP_BODY and Tag.SKIP_PAGE by name, so the bare 2 is the odd one out.

I'll import javax.servlet.jsp.tagext.BodyTag and use the constant that fits each spot. Start-tag results compare against BodyTag.EVAL_BODY_BUFFERED. Every doAfterBody loop condition compares against BodyTag.EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. I could add one private constant for 2, but that would keep the two meanings merged under one name. Using the spec's own interface keeps the code in line with the error text and with the SKIP_BODY and SKIP_PAGE checks. Both fields are compile-time constants, so the generated comparisons should come out the same as before and behaviour is unchanged.

Care is needed at the nested pops. In the message-tag branch, after releaseTags(messageTag), the code pops for sectionResult and then for layoutResult. In the renderFormSection early return it pops only for layoutResult. Those are start-tag results, so they become EVAL_BODY_BUFFERED. The loop conditions for the layout, section, message, form section, form template, console form and reflecting-fields tags become EVAL_BODY_AGAIN. The same goes for the many IncludeAttributeTag helpers, SetBundle, XhtmlTag, ConsoleFormTag and ReflectingFormFieldsTag: their error checks change but their exception text stays word for word. Some comments still speak of "2" and "5" when describing results. They stay accurate and can be left alone.

Other page classes use the same pattern and need the same treatment, with the import and the two constants used by role. One of them tests result != 2 combined with a SKIP_BODY check, and that test is a start-tag result as well. Any other generated page still using the literal probably needs a look too.

A test should pin down that nothing observable moves. A body tag that returns EVAL_BODY_BUFFERED still gets a pushed BodyContent, and the writer stack is balanced after a normal end, after an exception and after an early skip-page return. A tag whose doAfterBody returns EVAL_BODY_AGAIN still repeats its body, and SKIP_BODY still stops it. A non-BodyTag that returns EVAL_BODY_BUFFERED still throws JspTagException with the same message. The rendered page output should match byte for byte.